When I open a recipe from the food screen's Recipe tab and tap Add, nothing gets logged. The screen only hands a result back, and no caller is waiting for one. Add should log the recipe for the chosen meal, while callers that open the screen for a result keep getting the FoodBean back.

Right now the Add button's click handler always builds a FoodBean from recipeDetailDataRecord, puts it in an Intent and returns it as the result. That fits a picker that started the screen for a result. The Recipe tab's add icon probably starts it as a plain activity, though, so the result goes nowhere and no log entry is created. The class already has an addRecipe() path that logs the recipe, and I want Add to use it when no one asked for a result. getCallingActivity() is null exactly when the activity was not started for a result. So I check that at the top of the handler, call addRecipe() and return, and leave the result path untouched. I prefer this to adding a new intent extra, because it needs no change in any caller.

The class comment also needs to describe both behaviours. A test should open the Recipe tab, tap a recipe's add icon, choose Dinner and tap Add. It should then check the stored log entry: food_type "recipe", the recipe name, log_time "5", the serving quantity, energy above zero, and the "Dinner Remaining Calories" dialog.